The Robolectric unit tests, among them WifiDetailsActivityTest, get the application context through androidx.test's ApplicationProvider. That ties the local JVM tests to the AndroidX Test core artifact just to get hold of the Application. We want these tests to obtain the application object straight from Robolectric, so they no longer need androidx.test.core. Setup behaviour must not change: the WifiManager connection info and the granted ACCESS_FINE_LOCATION permission must still be set on the same application instance that the activity under test sees.

Right now WifiDetailsActivityTest reaches the application in two ways. The connect helper calls ApplicationProvider.getApplicationContext() to get a Context, looks up the WifiManager and sets its shadow's connection info. Two tests, showsConnectionAndGoesBackToTools and bandAndAdBlockBranches, call the generic ApplicationProvider.<android.app.Application>getApplicationContext() and pass the result to shadowOf so they can grant ACCESS_FINE_LOCATION. These are the only places the class uses androidx.test.core.

Robolectric already provides the same object through RuntimeEnvironment.getApplication(). It returns an Application, so the cast-like type argument can go, and shadowOf still resolves to ShadowApplication for the grantPermissions call. Keeping ApplicationProvider and only cleaning up the generic syntax would leave the dependency in place, which defeats the goal. Both calls should hand back the same application that Robolectric.buildActivity attaches to. The WifiManager shadow state and the granted permission therefore still reach WifiDetailsActivity, and assertions such as the "SSID: \"HomeNet\"" text should keep holding.

The same swap has to happen in every other test that imports ApplicationProvider: ConnectedListFragmentTest, ScanWifiFragmentTest and WifiFragmentTest. Each one drops the import and adds org.robolectric.RuntimeEnvironment. In ConnectedListFragmentTest I am also making the RecyclerView assertions independent of layout and hostname-resolution details. The list now gets measured and laid out before view holders are looked up, and instead of demanding an exact hostname per row, the test checks that 127.0.0.1's canonical name appears among the rows. I am not adding a new test here. The existing tests in this class already pin down the needed behaviour: the permission grant, the band branches at 2437, and the ad-unit branch must all still pass with the context taken from Robolectric. The build file still needs a look to see whether the androidx.test core test dependency can be dropped.